The `d` encode method in the serializer for `AuthenticationExtensionsPrfOutputs` names its parameters `d` and `obj`. A parameter named `d` inside a method also named `d` is confusing to read. The parameters should get descriptive names that match the sibling serializers, with no change in behaviour.

Right now `d(uf.d_2 d, Object obj)` casts `obj` to `AuthenticationExtensionsPrfOutputs`, null-checks it, and calls `d.b(serialDescriptor)` to get the output. Calling `d.b` inside a method called `d` reads badly. `ProviderListInfoSerializer` and `AaguidProviderInfoSerializer` already call the first parameter `encoder`. For consistency across the serializers I'm touching, I'll rename the first parameter to `encoder` and the second to `rawValue`, the raw object before the cast. That leaves `value` free for the typed local.

The rename is purely local. Nothing changes in the method signature's types, the override, or the logic. The `enabled` handling stays the same: the element is skipped only when `p` returns false and `enabled` equals `Boolean.FALSE`. The only other references to update are the cast of `obj` and the `d.b` call. I'm applying the same rename in the other serializers' encode methods, except `AaguidProviderInfoSerializer`, which keeps `value` as its second parameter and renames the typed local to `info`. Existing round-trip encoding tests should pass unchanged, since the output must be identical.